When the portal UI is built from a SESSIONID URL parameter, the portal entry point has no signed-on user. Its userId stays null, so the portal feature module gets no user. It should get the user the sign-on page remembered, so it behaves as it does after a fresh sign-on.

Today AbstractSwtPortalEntryPoint starts userId at null, and its doc comment says it stays null when the UI is built from a SESSIONID parameter. Only the sign-on path fills it in. The feature module, which initBuilder creates, therefore sees no user when the session is taken over from the URL. DalriliaSignonPage already stores the user id in a cookie under USERID_COOKIE, so the value is there on the client. The constant is private, though, so I make it public and read it with GWT's Cookies.getCookie as the field's initial value. I don't copy the cookie name into this class because that would let the two names drift apart.

If the cookie is missing, getCookie probably returns null, which is the same as today. A sign-on in the running session should still overwrite the field. I need to check that this setter or assignment still runs after the initializer. The doc comment changes to describe the cookie fallback. A test should open the portal with a SESSIONID after a sign-on and check that the feature module gets the remembered user.